The "do you like the app?" prompt's own documentation talks about app starts, but the prompt is meant to be counted and shown each time the app's screen is resumed. Behaviour and documentation should agree, so that maintainers are not misled about when users are asked.

PreRate keeps a counter under STARTS_KEY in shared preferences. It shows the prompt once that counter reaches STARTS_BEFORE_PROMPT (3), and again on each later count until ANSWERED_KEY is set. showIfNeed counts one event and shows the dialog only if it is due and not already on screen. The class comments call each counted event a "start". The trigger I want is a resume, so the wording has to change, and the calling activity probably needs to call showIfNeed from its resume callback. That still needs a look.

I keep the preference key "starts" and the constant name as they are. Renaming the key would silently reset the count for existing users. Resumes happen far more often than cold starts, for example after rotation or when coming back from the store page or the mail app. That is why the guard that checks whether the dialog is already on screen matters here: it stops the dialog from stacking. A test should pin down that the prompt first appears on the third resume, reappears on later resumes while unanswered, never shows twice at once, and stops for good once answered.